On the menu screen, tapping the close button does nothing, so the user has no direct way to dismiss the menu. The "About device" section also seems not to show the device ESN reliably, because nothing asks the view model to load it. The close button should close the menu's hosting activity, and the ESN label should fill in once the value is known. Both are basic parts of the menu that users expect to work.

Right now the fragment wires click listeners for the game handle button, the Netflix image, the profile selector and the sign-out setting, but never for binding.closeButton, so the button has no effect. The simplest fix is to call activity?.finish() from its click listener. The safe call matters because the fragment may already be detached when the click arrives. I could route the close through a view-model event like the other actions, but closing needs no state or logic, so a direct listener is enough.

For the ESN, the code reads viewModel.esn2 as a bare expression and throws the result away, then observes viewModel.esn. A property read like that probably never triggers a load, so the observer may never get a value. I want an explicit view-model call that fetches the ESN and posts it to the esn LiveData. That means adding that method in the view model and probably dropping esn2 if nothing else uses it. I still need to check whether other code reads it.

The JSONException.NetworkError calls pass isExpected by name. Because the related constructors change in other files, I'm passing that flag by position instead, and I have to check that it still lands in the same parameter. Tests should check that the close click finishes the activity, that the ESN label shows the fetched value after the fetch runs, and that the error events still build errors marked as expected.